The profile card binding exposes its views under generic names: profileImage1 to profileImage4 and infoText1 to infoText4. Callers have to remember that infoText1 is the name, infoText2 the number, and so on, and a Javadoc comment exists only to spell out that mapping. Each field should carry a name that says what it holds and matches its layout view, so code that reads the card stays clear.

Right now ProfileCardBinding takes constructor parameters named logo1 to logo4 and name, number, role and state. It assigns them to fields with unrelated generic names: profileImage1 to profileImage4, and infoText1 to infoText4. The only thing linking infoText3 to the role view is the constructor's parameter order, and the Javadoc comment exists just to record that. I'll rename the image fields to match their parameters exactly (logo1 to logo4). The text fields become nameText, numberText, roleText and stateText. The Text suffix tells them apart from the plain parameter names, and it shows they are TextViews. I'm leaving rootCard alone, because cardViewHeader is not a better name for the outer card. The Javadoc then only needs to note that rootCard receives cardViewHeader.

These are public final fields, so this is a source-breaking rename. Every activity, fragment or adapter that reads binding.profileImageN or binding.infoTextN probably needs updating. I'll search the project for each old name and make sure nothing fails to compile. The constructor signature and the order of assignments stay the same, so anything that builds the binding is unaffected. A useful check is a test, or a look in a UI test, that each field holds the view passed in for the matching parameter. For example, roleText should hold the role view and not the state view, since swapping two TextViews would still compile.